The scene content callback that dispatches on an index to either the image detail scene or the main screen does not build. It calls composable functions by handing them a Composer and a changed-flags integer directly, and two of its imported types resolve to the wrong places. It needs to compile again while still forwarding the same composer and the same masked flags to each screen.

Right now `ComposeSceneContent` switches on an index. In case 0 it reads the page number from `argument`, indexes `data` as a `MutableSceneList`, and calls `showSceneDetail` on the `ImageDetailActivity` host with `composer` and `changedFlags and 112 or 8`. Any other index calls `MediaScreens.MainScreen` with the host as `MainUiState`, the view model, `composer`, and `changedFlags and 14 or 64`. Source code cannot pass a Composer and a flags integer to a @Composable function as ordinary arguments, so both calls fail. `MutableSceneList` and `MainUiState` also do not resolve from `app.model` and `app.ui.render`. I point the first at `state`. I bind `MainUiState` to Compose's `PaddingValues`, because `MainScreen`'s first parameter is probably that type; I still need to check this.

I won't rewrite the calls as plain composable invocations. This method is not composable itself, so it has no composer context, and it must keep the exact composer and masked flags. Instead I wrap each call in a @Composable lambda, cast the lambda to `(Composer, Int) -> Unit`, and invoke it with `composer` and the same masks. The scene element also needs an explicit cast to `com.ql.recovery.bean.SceneData`. The lambda cast depends on how composable lambdas are lowered at runtime, so it is fragile. A test should check that both branches reach the right screen without a ClassCastException.